The stop-activity application screen has several problems. Picking a photo over 1 MiB to upload silently overwrites the user's original picture with a resized copy. If compressing the photo fails, the form is still submitted without it and no error is shown. Selecting an image that cannot be saved to the media store crashes the screen. The reason field's length limit counts any character from \u4e00 upward as two, and it rejects replacing selected text when the field is near the limit. The upload link's underline also wipes the text's other paint settings. Please fix these so users' photos are untouched and input behaves predictably.

Right now, when the chosen photo is larger than 1024 * 1024 bytes, the upload path decodes it with PhotoHandler.revitionImage, then opens a FileOutputStream on the very same File built from mPhotoPath and writes a quality-100 JPEG over it. That destroys the user's picture in their gallery. I'll point the output at a File in getCacheDir() that keeps the original name, and upload that instead. The original stays untouched. I'm not making a temp file with a random name, because a cache entry that is overwritten on each upload is enough. The stream is closed only after compress and flush succeed, so a failure leaks it. I'll put the close in a finally block. When anything in that block throws, the catch only prints the stack trace and the request goes ahead without the image. The catch should toast "上传图片失败" and return, so no half-complete application is sent.

In the camera or gallery result handler, the URI comes from Uri.parse(MediaStore.Images.Media.insertImage(...)). insertImage can return null when the insert fails, and parsing null would crash. I'll check the returned string first. If it is null, I'll reuse the existing "您选择的图片不符合要求，请重新选择！" toast and return before setting uri.

The InputFilter's test is c >= '\u4e00' && c <= 171941. A char can never exceed 0xFFFF, so the upper bound never applies, and every character from \u4e00 up is weighted two, including things like full-width punctuation and private-use characters. I'll bound it at 0x9FA5, the common CJK range, in both the dest loop and the src loop. The filter also counts the part of dest that filter() is about to replace, the span from dstart to dend. Near the limit, typing over a selection gets rejected even though the result would fit. Because dindex is incremented when the char is read, character index dindex-1 lies in the replaced span exactly when dindex > dstart && dindex <= dend. I'll skip those characters. Empty spans (dstart == dend) skip nothing, so plain insertion behaves as before.

Two small fixes round this off. setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvUpload replaces every existing paint flag, so anti-aliasing and the like are lost. OR-ing the underline into getFlags() keeps them. The file-size helper opens a FileInputStream for available() and never closes it. I'll wrap the read in try/finally. Whether available() is the right way to measure size at all probably deserves a separate look.

Tests should cover these cases. Uploading a photo over 1 MiB leaves the original file's bytes and length unchanged, and a same-named file appears in the cache dir. Forcing a compress or IO failure shows the toast and sends no request. A null from insertImage shows the toast instead of crashing. For the filter, ASCII counts one and \u4e00–\u9fa5 counts two. A character just above \u9fa5 counts one. Replacing a selected span at the limit with text of equal weight is accepted. Plain insertion past maxLen is still trimmed as before.